The business ads list crashes in a few situations. A data row whose list entry is null brings the list down when it is bound. Sharing or playing an uploaded video that has no thumbnail crashes. Tapping like on an ad whose liked state is missing crashes before any request is sent. Separately, after a like request gets a response, further like taps can stay ignored for every row. The list should survive all of these. Missing thumbnails should fall back to an empty value, a missing liked state should count as not liked, and liking should keep working after each response.

In onBindViewHolder, any position whose view type is TYPE_DATA goes straight to ViewHolder.bindData with resultArrayList.get(position). If that entry is null, bindData dereferences it and the adapter crashes. I am not sure how a null reaches the list, probably from the paging or loading code. The cheapest fix that covers every path is to skip the bind when the entry is null, next to the existing view-type check. I could instead teach getItemViewType to report nulls as a non-data type. That changes layout choice, though, and needs a look at how the footer is counted, so I keep the guard at the bind site.

The uploaded-video branches have the same weakness in two places. When getVideoUrl() is non-empty, the share bundle's "feedimg" and the VideosActivity "thumb" extra both read getVideoThumbnailUrl().get(0) without checking the list. A video with no thumbnail list, or an empty one, throws. Both places should pass the first thumbnail when the list is non-null and non-empty, and otherwise pass "". An empty string keeps the extras' types unchanged. The receiving screens probably already cope with a blank image, though VideosActivity and the share target deserve a quick check. I leave the video URL itself alone, since the branch is only entered when getVideoUrl() is non-null and non-empty.

The like click passes homeResult.getIsFeedLiked() into apiLike, which takes a boolean. A null Boolean therefore unboxes and throws, and the existing comment already says so. The comment I am replacing it with says bindData shows a null liked state as not liked, and I should confirm that. If it holds, treating null as false here keeps the tap consistent with what the user sees: the request goes out as a like, not an unlike.

There is also the likeClicked flag. It is shared across the adapter, so a tap is dropped while any like request runs, in any row. It is set before apiLike. If it is only cleared on some of the paths inside onResponse, then a non-200 code, or a result other than "TRUE", leaves it set. After that, every later like tap is silently ignored. I want it cleared as the first thing in onResponse, so that any response, whatever its code, frees the flag. I still need to check whether onFailure clears it. If it does not, a network failure would lock liking the same way, and that belongs in this fix too. Any existing resets further down onResponse become redundant but harmless.

I prefer guarding at each call site to adding null-safe getters on the model. The model may be parsed elsewhere, and changing its accessors would ripple into code I have not reviewed. The guards are local and match the defaults the UI already uses.

Tests should pin down the following. Binding a TYPE_DATA position holding null does not call bindData and does not throw. A result with video URLs but a null or empty thumbnail list yields "" for "feedimg" and for the "thumb" extra. A non-empty thumbnail list still yields its first element. A null getIsFeedLiked sends apiLike with false. After an onResponse with a non-200 code, likeClicked is false again, so the next tap fires a request.